The alternative-names map builder in SwitchTask reads the enum descriptor through single-letter accessors: e(), h(i), d() and f(i). Anyone reading or debugging it has to guess what each call returns. We want these calls to use the descriptor's descriptive accessors, so the element count, per-element annotations, kind and element names are readable at the call site. Behaviour and error messages should not change.

Today the block builds a LinkedHashMap from alternative name to element index, in declaration order. It asks the descriptor for the element count through e() and for each element's annotations through h(i). Only the first AlternativeNames annotation per element is used. It then labels each name "enum value" or "property" by comparing d() against EnumSerialKind.INSTANCE. A repeated name throws InvalidFieldIndexException, and the message names both elements via f(i) and f(existing index). The logic is fine. The problem is that these accessor names tell the reader nothing, and the descriptor type probably offers getElementsCount, getElementAnnotations, getKind and getElementName. I switch to those so the code states its intent.

This is a pure rename at the call sites. The loop bounds, the first-annotation rule and the duplicate check, including a name repeated on the same element, stay exactly as they are. Before I compile, I still need to confirm that each named method is a real member of the descriptor type and returns what the letter method did. I also need to check that other callers of the letter accessors are updated or still resolve. A test should pin down two things: the declaration order of the resulting map, and the exact duplicate-name exception text, including the "enum value" versus "property" wording.